The shared ball in the baseball game sits on a static field called `GameConstants.menu`. That name hides what the object really is. Every read of the ball's position, its holder, its state or its flight frames goes through a name that suggests a UI menu. So anyone reading the fielding, tagging, pitching or at-bat logic has to remember that "menu" means the ball. Comments carry the same confusion, for example "draw menu ball" and "the menu's target". I want the field and all its uses, including the rules tests, to name it as the ball, with no change in behaviour.

The `Ball` object is created once in the `BaseballGame` constructor with `new Ball((byte) 4, (byte) 4)`. It is stored in the static `GameConstants.menu`, and everything that cares about the play reaches it there. `autoTagRunner` asks it for its target. The phase 2 logic reads `getState`, `getFrameCount` and `getMaxFrames` to decide when `chooseClosestFielder` runs, and it calls `attachTo` when a selected fielder collides with it. `Piece.update` chases its x and y and hands throws off through `throwTo(partner)`. `AtBatState` checks its y against 84, its state, and its `getPathId` to decide strikes. Nothing about this object is a menu, so the name is simply misleading.

I can see no bug here, only a naming problem. It matters because this state machine is already hard to follow, and a reader who sees `GameConstants.menu.getTarget()` next to fielder logic has to stop and work out that it means the fielder holding the ball. Comments like "walks home unless it is selected or the menu's target" repeat the confusion. The fix is to rename the static field to `ball` and update every reference and the comments that describe it.

One alternative is to leave the field alone and add a `ball` alias, or an accessor, that returns the same object. I'd rather not. Two names for one static makes the confusion worse, and the field is only read and assigned in a few plain ways, so a straight rename is mechanical. Another option is to pass the ball explicitly into `Piece` and `AtBatState`. That would be a real design change touching constructors and call paths, and it goes beyond what is needed. The rename keeps every method call, argument and condition exactly as it is. Only the qualifier changes.

What has to change is the declaration in `GameConstants` and every use. That covers `BaseballGame` (construction, the phase logic, the return-home attaches, drawing), `Piece` (chasing, the frame-percentage block check, the walk-home condition, state 5 throws, and the javadoc that says only "the menu's current target" can throw) and `AtBatState`. The rules test reaches into `GameConstants.menu` directly in many places. Those include waiting for a fielder to become the target, stepping the selected fielder, the save/load test that waits for `PATH` and then records flight coordinates, and the pitcher-wait test that calls `throwTo`. So it must move to the new name too, or it won't compile. Other files probably reference the field as well, and a project-wide search for `GameConstants.menu` should catch them, though a static field can also be reached unqualified inside `GameConstants` or through a static import.

For edge cases, I need to make sure no other member of `GameConstants` is already called `ball`, and that no local variable named `ball` in a method shadows the static in a way that changes meaning. Since every use is qualified as `GameConstants.ball`, shadowing by a local is unlikely to matter. The serialized save bytes should not depend on the field name, but the save/load test comparing `saved` against a fresh `save()` will confirm that.

Testing-wise, the existing rules tests are the right check, because they cover the paths that touch the ball's target, state, throws and flight. Those paths are the throw-to-first scenarios, collisions with runners, `chooseClosestFielder` picking the first baseman, the pitcher not pitching without a fresh wait, and the save/load round trip with identical flight paths. With the tests updated to the new name, they should pass unchanged, which shows the rename preserves behaviour.